Most of the app's centred pop-up dialogs (confirmations, diamond purchase prompts, the VIP offer, the reward notice, the wheel picker, the match settings) come out far too narrow. The window shrinks to fit its shortest line of text instead of the 300 dp width the layouts are designed for, so buttons and messages look cramped. The same happens with the shared uikit confirmation dialog. Separately, the quick-reply bottom sheet opens only part way, leaving the text field and its send button hidden below the list of replies. Dialogs should show at their intended width, and the quick-reply sheet should open fully.

Every centred dialog in AlertDialogUtil follows the same pattern. It inflates a layout with View.inflate(context, layout, null), builds a Dialog with R.style.dialog, and calls setContentView(dialogView) with no layout params. The layouts give their root a fixed 300 dp width. Inflating with a null parent means the root's layout_width and layout_height attributes are never turned into LayoutParams, so they are simply dropped. The dialog's content frame then falls back to wrap_content, and the window collapses to the width of its widest child, which in practice is a short line of text. That is why the dialogs look squeezed.

I can think of a few ways to fix it. I could inflate each layout against a parent so the attributes survive, but a dialog has no natural parent before setContentView. I could call getWindow().setLayout after show, but that sizes the window rather than the content, and it interacts with whatever R.style.dialog sets for the window, which I would rather not disturb. I could also edit every XML file. The simplest option is the two-argument setContentView(view, params), which hands back exactly what inflation threw away: 300 dp wide and WRAP_CONTENT high. I'll put that in one private helper in this class, converting with DensityUtil2.dpToPx(300.0F), and use it at every call site, including the generic createAndShowDialog. Height stays wrap_content, as the layouts intend.

The cost is that 300 dp now lives in code as well as in the layouts. I'll note in the helper's comment that it mirrors the layouts' root width. I still need to check each layout reached through these call sites: dialog_custom, dialog_open_vip, dialog_has_no_enough_diamond, the wheel picker, the reward and settings layouts, and whatever callers pass into createAndShowDialog. Any of them with a root other than 300 dp would be forced to the wrong width. On very narrow screens, a fixed 300 dp is probably still within the window, but that is worth a look on the smallest supported device.

The uikit module has its own AlertDialogUtil that inflates its own dialog_custom the same way. It has the same bug, so it gets the same fix inline, with a ViewGroup import and DensityUtil2 from com.sydatra.mz. That module can't reach the app-side helper, so it carries its own small comment explaining why the params are there.

The quick-reply sheet is a different problem. showBottomSheet returns a BottomSheetDialog, and its default behaviour opens at the peek height. With a long enough list of replies, the EditText and send button sit below the fold until the user drags the sheet up. Setting the behaviour's state to STATE_EXPANDED right after creating the sheet opens it at full height. The behaviour keeps the requested state and applies it at layout, so calling it immediately is fine. I prefer this over tuning the peek height, which would depend on how many replies the user has. BottomSheetBehavior needs importing.

A test should show one of these dialogs, for example through createAndShowDialog or the custom confirm dialog, and assert that the content view's LayoutParams width equals dpToPx(300) and its height is WRAP_CONTENT. Another should open the quick-reply sheet and assert that its behaviour reports STATE_EXPANDED.